The row in this screen-content lambda calls helpers with unclear names: SizeUtils.fillWidth for its modifier and ComposeUtilKt.measurePolicy for its measure policy. These hide which library function actually runs. Related files are moving to the standard Compose names at the same time. This row should call the real Compose layout functions directly, so readers can tell what runs and the code matches its neighbours.

Today the row modifier pads emptyModifier with 16 and 12 through LayoutUtils.padding, then fills the full width at fraction 1.0 through SizeUtils.fillWidth. The slot comes from ComposeUtilKt.measurePolicy(RippleKind.DEFAULT, false). Both names are vague. ComposeUtilKt even seems to collect unrelated helpers: a sibling file calls getTotalChangedRows on it, which is moving to SQLiteConnectionUtil. From the arguments, a fill fraction and an alignment plus a boolean that probably means propagateMinConstraints, these calls look like Compose's SizeKt.fillMaxWidth and BoxKt.maybeCachedBoxMeasurePolicy. So I will import those two classes and call them directly. ComposeLambda6 is getting the same fillMaxWidth switch.

I am keeping the same argument order and values, and keeping LayoutUtils.padding, so the layout should not change: the padding is still applied first and the width fill after it. I will leave the keyHash and SET_KEY_HASH handling alone. I still need to check whether the old names are used elsewhere and whether this file still needs the SizeUtils and ComposeUtilKt imports. A test should check that the row still fills its parent's width inside the 16/12 padding and that its Box measure policy behaves the same as before.